The list item example catalog no longer compiles against the current list item classes. Many examples still use constructor and data-class parameter names that these items no longer have, such as `iconResId`, `updatedAt`, `title`, `start`, `type`, `messageRes`, `actionTextRes`, `backgroundColorRes`, `staticImageUrl`/`animatedImageUrl` and `model`. Some also pass argument types that no longer match. One entry refers to `PostTopListItem`, which the catalog should no longer reference. Please bring every example in line with the current item APIs so the catalog builds again and keeps showing the same kinds of previews as before.

ListItemExamples maps each list item class to a list of ListItemWrapper previews. Each preview pairs a description with a constructed item. The items have moved to different parameter names, and this file was left behind. ActionTextListItem.Data takes `iconRes`, not `iconResId`. DiscoveryTitleListItem takes `textId`. DividerListItem takes `marginLeft` instead of `start`. SpaceListItem.Data takes `colorRes`. SubsiteMiniListItem.Data takes `name` instead of `title`. Avatar.Animated takes `imageUrl` and `videoUrl`. The neighbouring code shows the same kind of renaming, for example OsnovaMenu.Item now using `iconRes`/`titleRes` and Menu using `id`/`point`. So this is probably one broad API shift across the project, not a one-off.

I want to keep each example's meaning and only re-express it in the current API. That makes a straight rename the wrong move in a few places, because the shape changed too. ChatDateListItem no longer takes a timestamp directly. It takes a ChatDateListItem.Data, and the time is set on it afterwards. ChatDividerNewContentListItem takes a Data with `time` as a named argument. InfoTitleListItem I call with the text as a positional argument. InfoTitleEditListItem gets the random string as `sectionTag`. For InfoTextListItem, `type` becomes `itemType`, and the random id goes into `id`, not `title`. The five variants keep itemType values 0 to 4 with the same descriptions, and the TEXT and SECTION variants keep passing the icon.

For MessageListItem.Data, the old `messageRes`/`actionTextRes` pair becomes `titleRes`/`textRes`. The second example's description already says "without titleRes". With the rename, that example really does omit `titleRes` and passes only `textRes`, so the label and the code now agree. ProfileNotificationListItem takes its NotificationModel as `notification`. The model's second positional argument needs a Long, so I convert the loop index with `toLong()` and leave the first argument as an Int.

Nullability needs care in two places. MergeListItem's `items` expects a concrete ArrayList of non-null items. The wrappers' items are probably nullable, so I filter out nulls and wrap the result in an ArrayList instead of passing the list through. WidgetListItem's parameter is now called `news`. For the same reason, I build it with `mapNotNull` over the ActionTextListItem examples. A missing item is then dropped, not passed as null.

PostTopListItem only had an empty example list here. I remove both the import and its branch. The other entry items, such as EntryNewsFooterListItem and EntryQuizListItem, keep their empty lists. Other call sites of these renamed parameters elsewhere in the project still need a look to confirm they were updated the same way.

A test should pin down that the catalog builds its examples without throwing. It should call buildExamples for each supported class and check that each class produces the expected number of wrappers. That means three for ActionTextListItem, five for InfoTextListItem, two each for MergeListItem and MessageListItem, and one for WidgetListItem. The test should also confirm that WidgetListItem's `news` and MergeListItem's `items` contain no nulls. Compiling this file is itself the main regression check, because any further parameter drift in the item classes will break it immediately.